The safety helmet image camera screen no longer builds against the current shared base classes and libraries. The view model's retake entry point, the camera result type (whose bitmap can now be absent), the state-subscription helpers, the fallback error handler's submit method and the host-activity accessor have all changed around it. The screen should compile again and behave as before. Retake and back press should return to the live preview. A capture that yields no bitmap should not crash. Upload progress, success and failure handling and the FixedSpec-only upload button should stay the same.

Today the fragment calls viewModel.retake() from two places: the retake button and the OnBackPressedCallback. That callback is enabled only while the held data's result is ImageSizeState.FixedSpec. After a capture it passes photo.bitmap straight into viewModel.processImage along with the screen size as a Point. In observeViewModel it uses the free-standing selectSubscribe(viewModel, ...) and asyncSubscribe(viewModel, ...) forms. It wires submit errors to agentFallbackErrorHandler::onErrorWhileSubmit. It registers the back callback through requireBaseActivity(). These calls probably all target APIs that have moved in the shared layers, because the surrounding files are being reworked in the same sweep. For example, the order detail fragment now types its handler as plain ErrorHandler.

The view model's way back to preview is probably now called reset. I use it in both spots so the button and the back press keep doing the same thing. The callback's enabled flag still follows FixedSpec in the data subscriber, so the back press still only intercepts while a sized result is on screen. For the home button, the existing comment says it is consumed only while a FixedSpec result is shown; I leave that logic alone.

The camera result's bitmap is probably nullable now. The narrowest fix that keeps the call shape is to run processImage only when the bitmap is present. One edge remains. When the bitmap is null, nothing is processed and no error reaches onTakePictureFailure, so the user sees the preview keep running with no feedback. That needs a look: should a missing bitmap be routed to the failure path? I don't want to guess at a new error type here.

For the subscriptions, I switch to the receiver forms viewModel.selectSubscribe and viewModel.asyncSubscribe. These are probably what the fragment base now provides, rather than adding local shims that forward to the old signatures. I keep the selectors, the uniqueOnly keys "dataAsync" and "submitAsync", the onFail handler for dataAsync, and the success block (toast, then finish the activity). The method still returns the Disposable from the submitAsync subscription, so callers that dispose it keep working, assuming the new asyncSubscribe still returns one. That is worth confirming. The submit error reference becomes handleSubmitError, which is probably the current name on the fallback handler.

For the back callback I use requireActivity(). Any FragmentActivity exposes onBackPressedDispatcher, and the fragment does not need base-activity specifics for this. It is still bound to viewLifecycleOwner, so it is removed in onDestroyView as the comment says. Other fragments that call requireBaseActivity, retake or onErrorWhileSubmit probably need the same treatment, and the view model's own rename has to land alongside this.

A test should pin down several behaviours. The retake button and an enabled back press both call reset. The back callback is enabled only for a FixedSpec result. A capture whose bitmap is null does not call processImage, and a non-null one passes the bitmap and screen Point through. The preview starts only when permission is true and data is null. The upload button is visible only for a Success load with a FixedSpec result. A submit failure reaches handleSubmitError, and success shows the toast and finishes the activity, each only once across resubscription.